Drag-and-drop in the round TV manager is broken in two ways. A registered drop listener is never told when a drop succeeds. Also, addTargets and setDragEntities register the pairing backwards from what their docs promise. Both should behave as documented, so callers can react to drops.

When a held entity is released on a focused one, the handler clears held, restores the entities and the focus, and returns drag(dragged, focused). The result goes straight back to the caller, so dropListener never hears about it. I want to keep the result, call dropListener.onDrop(this, dragged, focused) only when it is true and the listener is not null, and then return it. Doing this after the entities and focus are restored means the listener sees a settled state.

The docs describe two directions. addTargets is entity to many targets. setDragEntities is many entities onto one target. Yet addTargets hands its entity and targets straight to addTarget, which by the setDragEntities doc probably takes a target and its draggable entities. setDragEntities goes through addTargets, so the two are crossed. I'll point addTargets at bindTargets and setDragEntities at addTarget directly. It is worth a look at what bindTargets does to confirm it matches.

Tests should cover three things. First, the listener fires once with the right arguments on a successful drop, and not on a failed one. Second, addTargets lets the entity be dropped on each of its targets. Third, setDragEntities lets each entity be dropped on the target.